The summary content composable declares that it implements Function2, but its entry point is an overridden method named j rather than invoke. It also picks its column arrangement and header font weight through short, unclear static fields (Arrangement.c and FontWeight.i). I want the class to implement the standard two-argument invoke, so callers going through the Function2 interface reach it. The column should read as top-arranged and the header as bold by name, keeping layout and styling as intended.

Right now the class implements Function2 but overrides j(Object, Object). That method casts the first argument to Composer, checks the flags mask before consulting the composer, and then builds a padded, scrollable column. It uses a measure policy from ColumnKt.a(Arrangement.c, Alignment.Companion.getStart(), …), and it shows a title-medium header through TextKt.b with FontWeight.i. Function2's contract method is invoke, so the @Override on j probably does not line up with the interface, and the composition entry point is never reached under the name the runtime calls. The names Arrangement.c and FontWeight.i are unclear. From context they mean a vertical Top arrangement and a bold weight, but nothing in the code says so.

I am renaming the override to invoke and leaving its body as it is. I am also swapping the two opaque references for named accessors: INSTANCE.getTop() for the column and Companion.getBold() for the header. I am not adding a local constant or a helper, because the same three substitutions go into the sibling composables. Those are TownBuildingCard, ProgressPanelContent and ScreenLambda, where the row uses getSpaceBetween. Using one spelling keeps them consistent. The flag arithmetic, the 16 dp padding shared by the column and the spacer, and the header's changed-flags argument of 196608 all stay the same.

I still need to check that INSTANCE and Companion resolve to the arrangement and font-weight holders in this file's scope. A test should call the class through the Function2 interface with flags 3 and confirm the column lays out top-aligned with a bold header. With flags 2 and a skipping composer, it should confirm that the content is skipped.